In JsonBase, the local variable that holds the copied map during Map-to-JsonObject conversion is called `map2`. That name does not say what it holds and is easy to confuse with the source `map`. It should get a descriptive name so the conversion code is easier to follow, with no change in behaviour.

When a Java Map is converted, the code creates a fresh map of the same ordering kind. A LinkedHashMap gets a new LinkedHashMap sized to the source, a TreeMap gets a new TreeMap without its comparator, and anything else gets a HashMap. The new map is wrapped in a JsonObject and filled from the source's entries. The variable holding it is named `map2`, which sits right next to `map`. It also reads like a second input rather than the copy being built. I rename it to `copy`, which lines up with the existing comment that already calls it "the copy".

This is purely a rename. The branch conditions, the constructor choices and the JsonObject wrapping stay as they are. The documented TreeMap quirks stay too: natural string ordering of keys, and a NullPointerException on a null key. I need to update every use of the old name in this block, including where it is passed to JsonObject. I should also check whether `copy` clashes with any other name in scope. No new test is needed. Existing conversion tests should pass unchanged.